Several UI test classes each carry their own private copy of a helper that reads a TextView's text from an activity, and some also carry near-identical flight-log builders. The copies drift and clutter the tests. They should be consolidated into the shared test support class.

LogTabTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. PilotTabTest, AircraftTabTest and FlightTabTest each declare the same method. PilotTabTest and AircraftTabTest also have their own flight builders. These differ only in how the date is given and in a hardcoded value, 1 in one class and 2 in the other. The fix is to move text into AppTestSupport next to rowText and waitUntil, and have each class import it statically. In LogTabTest that means deleting the private copy and adding the import. The existing calls keep the same signature, so they stay as they are.

FlightTabTest complicates this. Its instance helper text(int id) reads from the field main. Once text(Activity, int) is imported statically, the single-argument version is confusing to keep, so I'm renaming it mainText.

The shared flight builder takes that hardcoded value as an explicit parameter. AircraftTabTest gets a small daysAgo helper to keep its dates.

Nothing changes in what the tests do. The check is that every test class still compiles and passes with the helpers removed.